The count label code in the multi-picture viewer keeps a throwaway local Spannable, and an import exists only for that local. The same one-use temporary pattern shows up elsewhere in the app. The goal is to tidy these spots so the code reads more directly, while the count label and title behave exactly as they do now.

In TBigMultiPicActivity, both the initial setup and onPageSelected call AppInfo.buildCountText and store the result in a local Spannable named span. The next line hands it straight to countView.setText, and nothing else reads it. The android.text.Spannable import is there only for those two locals. I'm passing the buildCountText result directly to setText and dropping the import. The arguments stay the same: "1" or the current index, the "/" plus rows or total size, and 24 and 16. So the label text and styling don't change. One thing to check is that no other code in this file still refers to Spannable after the import goes. The compiler will catch that.

I'm doing the same inlining in other classes, such as the intent action in the push receiver and the size formatting and one-shot objects in the settings screen. None of this changes logic. A test only needs to pin down that the count label still shows "1/rows" on entry and "index/total" after a page change, with the title following the current pic.